The rate lookups in RateRepository hold DbQuery.select results in RecordCursor variables, and this no longer matches the cursor type the query helpers hand back. The currency list and the rate lookup by table number should build against that type and behave as before.

Both lookups in RateRepository call DbQuery.select with a connection, a query, a parameter list, a null CursorCallback and false. One stores the result in walutyCursor to build the currency list. The other binds NrTabeli and NrTabeliZak to rateTableNumber, stores the result in cursor, checks for null and calls next(). Both variables are declared RecordCursor. The query results across the project are being typed as ReceiptResult2: BarcodeFormat and CCDescription make the same switch on DbQuery.selectRows results. PriceMarkdowns moves the other way, from ReceiptResult2 back to RecordCursor. So the two names are being realigned rather than one being dropped. Casting at each call site would only hide the mismatch, so I am changing the declared types instead.

Beyond the declarations, the file's imports probably need updating too. I also still need to check that every method used later on walutyCursor and cursor exists on ReceiptResult2 with the same meaning, such as next() and the row accessors. The null check on cursor should stay. A test should confirm that the currency list comes back unchanged. It should also confirm that a lookup by rate table number returns the same rate as before, or nothing when no row matches.